The ViewBinding class for FragmentMiscList looks up its six views through a helper called `c_2.b` from `butterknife.c`. That name is unclear, and the class probably does not build against the Butter Knife library the project depends on. Its sibling binding classes use the same pattern.

The binding should bind tvName, tvMiscDate, tvMiscLocation, tvMiscTime, lv and ld through Butter Knife's normal public helper. The fields, view ids, types and failure messages should stay exactly as they are. That keeps the fragment building and readable, and consistent with the other bindings.

Right now the FragmentMiscList_ViewBinding constructor assigns each annotated field on the target by calling `c_2.b(source, id, description, type)`. The ids are tv_misc_activity, tv_misc_date, tv_misc_location, tv_misc_time, lv and ld. The types are MyFontText for the four text fields, ExpandedListView for lv and LoadingCompound for ld.

The import `butterknife.c.c_2` names a package and class whose meaning is unclear. It probably does not resolve against the Butter Knife artifact the build uses. Even if it did, nobody reading the binding can tell what the call guarantees. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the source view, id, a human-readable description and the expected class. So the straightforward fix is to swap the import and the call name and leave every argument untouched.

I could write plain `findViewById` with casts instead. I won't, because I'd lose the required-view check and the descriptive error that names the field. It would also diverge from the other generated bindings.

The same problem sits in several sibling bindings, and I'm fixing them together so the project compiles as a whole. SwimsaferListFragment, PassesFragment and FragmentMisc also use `c_2.b`. FragmentFacilityDetails uses `Utils.b` and `Utils.a`, which map to `findRequiredViewAsType` and `castView`. Other binding classes probably carry the same pattern and still need a look.

Edge cases: `findRequiredViewAsType` should fail when an id is absent from the hierarchy or the view has the wrong class. It should never silently leave a field null. The "field 'x'" descriptions are what make that failure traceable, so they stay as they are. The unbind method is untouched.

A test should inflate the fragment's layout and bind it, then assert all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes binding throw an error mentioning that field's description.